The two assist-limit label helpers in LjfCodeUtil, getAssistStr and getAssistStrE, name their parameter "codee". That looks like a typo and reads oddly next to the rest of the file. Rename it to "code" so the helpers are easier to read. What they return must not change.

Both methods take an Integer and map it to a label. Null gives null. 1, 2 and 3 give the lower-limit, upper-limit and both-limits labels, in Chinese for getAssistStr and in English for getAssistStrE. Any other value gives the "off" label, as the Javadoc says for 0 and values above 3. The only problem is the parameter name "codee", which is probably a slip of the keyboard. I am renaming it to "code" in both methods and changing nothing else. In Java, callers pass arguments by position, so the rename doesn't touch any call site, and no other file needs to change.

I am not restructuring the if/else chain, for example into a switch. That would widen a purely cosmetic change. A switch on a boxed Integer would also need a separate null guard to keep the null-returns-null behaviour. A test should pin down the existing mapping for both methods: null, 0, 1, 2, 3 and a value above 3. That way the rename is shown to leave behaviour untouched.